GoalEntity's accessors have been renamed to match the stored sport-goal fields: getSteps, getDistance, getCalories and getActive replace the old get…Goal names. ActivityRequestHandler.fillList still uses the old names and no longer compiles. It needs updating so the goal packet is built exactly as before.

fillList adds the user's goals to the packet list in a fixed order: steps, distance divided by 10, calories, sleep goal, activity goal, a constant 1, height, and weight divided by 1000. The goal values come from getStepGoal, getDistanceGoal, getCalorieGoal and getActivityGoal. Those names are gone, so I switch to getSteps, getDistance, getCalories and getActive. The settings page that shows goals is being moved to the same names. I keep the order, the casts and the /10 and /1000 scaling unchanged, because the device reads these fields by position.

getSleepGoal is unchanged here, and I still need to confirm it exists on the reworked entity. If GoalEntity wraps boxed values as SportGoal does, the long casts unbox them and would throw on a null goal, so I should check that defaults get filled in. A test should feed known goals and profile values and check the exact list order and scaled values.